Many UI tests each look up the on-screen fragment themselves by asking the activity's fragment manager for whatever sits in the main frame container. The tests should share one definition of "the fragment the user currently sees", so that changing it later means editing one place instead of every test.

Right now this test, and many others such as the profile, cart, orders, wish list, dashboard, login and register tests, call getSupportFragmentManager().findFragmentById(R.id.frame_container) inline. Here that happens in categories() and twice in the search test, where the dashboard is read before the query and the search fragment after it. Every copy hard-codes the assumption that the visible screen is exactly whatever sits in frame_container. If that assumption needs refining, for example to cope with something layered over the container, each test would need its own fix.

I'll give AppDriver, the shared test helper, a single top(activity) accessor and route every lookup through it. The casts, instanceof checks and waitUntil conditions stay as they are. Only the source of the fragment changes. What top() returns still has to be checked so it matches today's lookup for these tests. The existing assertions, such as the dashboard-to-search transition finding the Sony product, should keep passing unchanged, and that shows the two lookups agree.